The product view screen can crash when the user leaves it while the product image is still loading. The image download finishes after the fragment has detached, and the blur step then has no activity or resources to use. The screen should tolerate this without crashing.

In ProductViewFragment, an async image load runs against sImgUrl. When it completes, the callback blurs the bitmap with BlurBuilder.blur, passing getActivity(). It then wraps the result in a BitmapDrawable built from getResources(). Both calls depend on the fragment still being attached. If the user navigates away before the download ends, getActivity() can return null and getResources() throws IllegalStateException. The blur probably needs a non-null Context as well. There is an early return above this code, but it may not cover detachment.

I am taking the context and resources from globalImage itself. The view keeps its own Context, so these calls work even after the fragment detaches, and the result still goes into that same view. An alternative is an isAdded() guard that skips the blur. That would drop the image in a case where the view could still show it, and it adds another branch. A test should finish the load after detaching the fragment and check that nothing throws.